The result-dispatch code in ActivityResultDispatcher is hard to read. It compares result codes against a bare -1 and unboxes with explicit intValue() calls. It copies fields into locals that add nothing. It keeps a redundant return inside branches that already end in one, and it uses a throwaway variable before a single cast-and-call. Readers have to know that -1 means a successful activity result. I want this file cleaned up to match the readability pass going on across the sibling handlers, with no change to what happens for any action or result code.

In accept(), the action and target fields are first copied into same-named locals, then switched on. Case 0 casts the target to the launch listener. On a result code of -1 it reads the "pkg" and "shortcutId" extras, builds an "appShortcut://" string under the feature's style key in a HashMap named hashMap, notifies the style, and returns. Right after that if block there is a second return. Case 1 has the same shape. On -1 with a non-null intent it logs the picked apps if the list is present, always calls notifyStyle for "pick_multiple_app" with the Gson form of the list, and returns twice in the same way. The default branch assigns the TodoSortFeature cast to a local only to call notifyStyle(null) on it.

The magic -1 is Activity.RESULT_OK, so I import android.app.Activity and compare against the constant. The same substitution is happening in the other handlers, including FeatureResultHandler and the setResult calls, so all of them read the same way. Comparing the Integer with == against an int constant unboxes, exactly as intValue() does. A null resultCode would still throw, just as it does now, so I leave that alone rather than quietly changing behaviour. The local copies of action and target can go, because reading the fields directly is equivalent within this method. The inner returns go because the enclosing case already returns right after the if. I rename hashMap to map and collapse the default branch to a single cast-and-call.

Nothing outside this file needs to change for it. Other case bodies, such as the CommTimeZoneFeature.onPickResult delegation, stay as they are. A test should pin down that case 0 notifies only on RESULT_OK, with the exact "appShortcut://pkg/shortcutId" value. It should also check that case 1 notifies on RESULT_OK with a non-null intent even when the apps list is null, and that other result codes or a null intent lead to no notification.